The audiobooks library loading screen still uses the old names of the shared teaser-row width helper and of the skeleton teaser row's parameters. Those names are misleading: the width helper only takes a column count, and the two skeleton ratios are labelled as a corner radius and a text width. The screen should follow the clearer shared API while the skeleton looks exactly as before, three rows of three teasers matching real teaser widths.

Right now the loading screen reads the portrait column count from `R.integer.teaser_row_columns_portrait_element` and passes it to `calculateWidgetWidthWithIndex`, even though no index is involved. It then stacks three `AudiobooksSkeletonTeaserRow`s, each called with `teaserWidth`, `rowCount = 3`, `cornerRadiusRatio = 1f` and `availableTextWidthRatio = .6f`. Given how the skeleton row's parameters are being renamed, the 1f and .6f probably size the placeholder content's width and height, not a corner radius or text width. The shared helper and the skeleton row are being renamed in their own files, so this caller has to follow or it stops compiling.

I am keeping named arguments and leaving every value unchanged, 3, 1f and .6f, so the rendered skeleton stays the same. Only the names move to `width`, `count`, `contentWidth` and `contentHeight`, and the width call moves to `calculateWidgetWidth(maxColumns)`. Positional arguments would hide the mix-up that caused the confusion, so I am not switching to them. Other callers of the old helper and of the skeleton row still need a look. A screenshot or layout test should confirm that the skeleton teaser width still equals the content screen's teaser width for the same column count, and that each row still shows three teasers.